The Robolectric test for the coupon goods list screen is unreliable. It waits for the product name "橡木餐桌" to appear in the view tree, but the ListView only lays out its rows once it has a height, so the row text may never appear under the test. The wait helper also steps the main looper's clock in small increments. The test should confirm the row exists without depending on layout, and the wait should simply drain the main looper.

Right now `await` loops up to 400 times, calling `idleFor(Duration.ofMillis(20))` on the main looper so that time passes frame by frame, in the hope that lists measure and lay out their children. The coupon screen test then searches the decor view for "橡木餐桌". That only works if `market_coupon_goods_list` has been given a height and has built its rows. Under Robolectric it probably gets no real height, so the row text may never reach the view hierarchy and the wait times out. Advancing the clock does not fix this, because the missing layout pass is the problem, not missing time.

Rather than faking a size, I'll check the data path directly. The condition finds the ListView, and if it and its adapter are non-null, it asks the adapter for each row in turn with `getView(i, null, list)` and runs `findText` on it, stopping at the first row that holds the name. That proves the adapter produces the row as the screen would, with no dependency on layout. The null checks keep early iterations, before the list or adapter is ready, returning false instead of throwing. With this in place, `await` can go back to a plain `idle()`, and the `java.time.Duration` import and its comment are no longer needed. The total "4598.00" check against the root stays as it is. It is probably a footer or summary view outside the list, though that is worth confirming.